The Baidu channel plugin drops several SDK results without a trace. When the player cancels login, the game gets no callback at all. Any login failure code other than -21 is also silently ignored. A pay result outside -31, -30 and 0 reaches no listener either, so the game waits forever and cannot tell the player what happened. A failed SDK init is not even logged. Every login outcome should be reported as success, failure or cancel, and an unexpected pay result should surface as a pay error. A failed init should be visible in the logs.

Right now the login callback only handles a non-zero `resultCode` of -21, which it reports to `ChannelSdkManager.onChannelLogined` with state 2. Every other non-zero code falls out of the switch. That includes -20, which the SDK uses for a cancelled login, so nothing reaches the game. The pay callback has the same gap. It maps -31 to failure, -30 to cancel and 0 to success, and its `default` branch is empty. The init callback logs success but does nothing on failure.

For login, I'll give -20 its own case that reports state 3. The class comment currently limits the cancel state to payment, so I'll widen it. I'll also let -21 share a branch with `default`, so any unknown code is reported as failure instead of vanishing. Cancel seems the honest reading of -20, and failure is the safer guess for anything else. For pay, an unknown code doesn't tell us whether money moved, so calling it failure or cancel would mislead. I'll report state 6 as a pay error directly through `ChannelListenerContainer.onResult`, since the manager's pay path probably only maps the three known states. It still needs a check that state 6 is what the container translates into the error callback. For init failure, a log line with the code and description is enough.

Tests should drive login with -20 and then -1 and expect a canceled callback followed by a failed one. Pay should be tried with a code like -32 and expect a pay error callback.